The item renderer reads its default animation visibility thresholds from an unclear internal map field instead of the standard Compose source. That ties the renderer to an opaque reference that is hard to follow and fragile. The defaults should come from the documented visibility-threshold map.

Right now the composable body in ItemRenderer builds its layout state from a few inputs: a spline-based decay from rememberSplineBasedDecay, a spring built with AnimationSpecKt.spring(1.0F, 400.0F, 1.0F), the local density and the layout direction. It also needs a map of default visibility thresholds. That map currently comes from a56.a56_2.a42688, a static field whose name tells nothing about what it holds or who fills it. The intent is plainly the per-type thresholds that Compose exposes through VisibilityThresholdsKt.getVisibilityThresholdMap(), so I'll read it from there and import VisibilityThresholdsKt.

I'm not copying the values into a local map, because that would risk drift from the library. The getter probably returns the same contents, but I still need to check that the a56 field held nothing custom. Any other readers of a56.a56_2.a42688 should be switched the same way. A test should assert that the renderer's defaults equal getVisibilityThresholdMap(), and that the spring and decay behaviour stays the same.